The device API's position call and the motion helpers no longer agree on the position type. Positions from the device now come back as a different point type, but the motion helpers (axis distance, point distance, resampling, total path length and the large-move check) still only accept the older type. Callers cannot pass device positions straight into these helpers without converting them first. The motion helpers should accept the same position type the device API returns. Distances, resampled times and large-move results must stay exactly as they are, including how unset angles are handled.

Today every public helper in MotionUtils is written against Point3. axisDistance picks pitch, yaw or roll depending on whether axis is 0, 1 or 2. It replaces an angle with 0 when Point3.isUnset says it is unset, then adds angleDifference of the two values. pointDistance reads pitch, yaw and roll from both points for a two-point transition. resample, totalPathLength and hasLargeMove walk a list or varargs of points, call pointDistance on neighbouring pairs, and either rescale times, sum the distances or flag a large segment. None of this logic is wrong. The problem is that the device API's getPosition now yields Observable3<Point2>, so what the device reports no longer fits the helpers' signatures.

I see two options. I could leave Point3 in place and add overloads or a conversion step, or I could move the helpers onto Point2 directly. Overloads would mean two copies of each method or a converter that every caller has to remember. Moving the signatures makes the helpers follow the type the API now hands out, and it keeps one code path. So I am changing axisDistance, pointDistance, resample, totalPathLength and hasLargeMove to take Point2, and changing the local t1/t2 and from/to variables to match.

The subtle part is the unset check. Point3 exposed isUnset, while Point2 exposes isSet. In axisDistance I am writing the check as !Point2.isSet(...) so the ternary keeps its current shape: an angle that is not set counts as 0 and adds no distance on that axis. This only preserves behaviour if isSet is the exact complement of the old isUnset for every sentinel value. I still need to check Point2's definition, especially if the sentinel is NaN, where a careless equality test would flip the result. pointDistance reads the raw angles without any unset check. That stays as it is, so whatever sentinel Point2 uses flows into that arithmetic just as before. I will not change that here.

Everything else in the bodies stays as it is. resample still returns the source unchanged when totalTime is non-positive. The first point still keeps its time, and each later point gets the time of the segment ending at it. hasLargeMove still treats any segment of 5 or more as large. Callers that build Point3 lists for resample, totalPathLength or hasLargeMove, or that call pointDistance and axisDistance, probably need updating across the project. The other implementations of the device API's getPosition have to return Point2 as well.

Tests should pin down that behaviour does not drift. axisDistance on each axis should return 0 when both angles are unset, and the distance from 0 when only one is set. resample with totalTime of 0 or less should return the same list untouched. totalPathLength should equal the sum of pointDistance over neighbouring pairs. hasLargeMove should be false just below the threshold of 5 and true at it. A small test feeding a Point2 from a mocked getPosition into these helpers would confirm that the two sides now fit together.